Dragging a selected block of cells without Ctrl, to a spot that overlaps where it started, loses data. The block should land intact at the target, with only the uncovered part of the source emptied, and undo should restore the earlier cells.

Today the drop handler pastes first. It calls setStyleRange on the target range with data.m_Styles. Only afterwards, when Ctrl is not held and canCut() allows it, does it call clearCells on the source rg and release the source's merged or floated spans. When the target overlaps the source, for example a move of one cell up and left, that later clear wipes pasted cells inside the overlap. So I reorder: clear and release the source first, then paste. Cells in the overlap get the new values, and only the source cells the block no longer covers stay empty. A Ctrl copy never clears, so the order does not matter there.

Undo is the other half. setStyleRange with a styles array stores non-null entries in mode 1. I switch it to mode 2 (copy) in GXCore1, so undo restores a cell's old style whole and not a merge over the cleared state. A mouse test should move a 2×2 block one cell up-left and check the new values plus the emptied cells, and check a Ctrl copy too.